The 消息 (message) tab on the main screen is empty because it shows a bare placeholder fragment. It should show a real message page: a login prompt when logged out, and otherwise rows that open job applications, quick-hire invites, visit records, system notices and deliveries.

Today MainActivity builds its FragmentTabHost from three parallel arrays. The middle entry of tabFragments is the plain support Fragment.class, so the "消息" tab instantiates an empty fragment and shows nothing. Home and My already have their own fragments, HomeFragment and MyFragment. The fix here is small: point that slot at a dedicated MessageFragment in the message package. Once it is used, the android.support.v4.app.Fragment import is no longer needed and goes away. Tab names and icons stay the same.

Most of the work lives elsewhere. The message fragment itself, its list, the screens it opens, and the shared MessageTabActivity base with its JobApplyActivity and FastDemandActivity subclasses all need writing. A test should open the tab by its "消息" tag and check several things. Logged out, ll_nologin is visible and the login link works. Logged in, each row of lv_message starts its expected activity, in order: JobApply, FastDemand, VisitRecord, SystemNoti, DeliverOut.